The draggable floating button on the dashboard guards its constructor argument, its touch-handler arguments, the view's layout params and the view's parent with a project-specific helper. Nearby dashboard, phonebook and congratulations screens are moving to the standard Kotlin runtime null checks. This button should do the same, so that the app uses one consistent kind of null check. Dragging, tap handling and the guarded values must behave as they do now, and the labels passed with each check must stay the same.

Today `MovableFloatingActionButton` calls `AppUtils.checkParameterIsNotNull` on the context in its constructor, and on `view` and `event` at the top of `onTouch`. It calls `AppUtils.checkNotNull` on the `ViewGroup.LayoutParams` before casting them to `MarginLayoutParams`, and on the `ViewParent` before casting it to `View` in the branch that reads the parent's width and height. Every call passes the decoded label first and the value second. The other screens in this change are moving to `kotlin.jvm.internal.Intrinsics`, so I will use it here as well and not keep this one class on the old helper.

I will switch to `Intrinsics.checkNotNullParameter` for the three parameters and `Intrinsics.checkNotNull` with a message for the layout params and the parent. The main trap is argument order. `Intrinsics` takes the value first and the label second, so each call has to be swapped. I keep the same `text.getDecryptedString` argument for each label and leave the strings alone. Then `util.AppUtils` is no longer needed in this file, so its import goes and the `Intrinsics` import comes in. I have not checked whether the exception type or message text `Intrinsics` produces on null matches the old helper. That still needs a look if anything catches these exceptions. Whether `util.AppUtils` can be deleted depends on other callers, which I also still need to check.

A test should do three things. It should construct the button with a real context and confirm the touch listener is attached. It should send down, move and up events through a parent that uses margin layout params, and confirm the view still moves and a short tap still counts as a click. Finally, it should confirm that a view with null layout params, or a move event on a view with no parent, still fails at the check with the expected label and not with a cast error.